Several rows and columns in the alerts UI, and in similar screens, are laid out with the wrong arrangement. The header and full-width rows are meant to sit their children start-aligned. Instead they centre them along the main axis. The text column is meant to stack its lines from the top, but it spreads them apart. On a wide screen this leaves the icon, the gap and the text floating in the middle, with uneven vertical spacing. Rows should pack from the start edge and columns from the top, as the layout comments describe.

In AlertsUi, the full-width row and the header row both build their measure policy from `Arrangements.centerArrangement`. The weighted text column uses `Arrangements.spaceAroundArrangement`. The header comment says the row centres its children vertically, and that is the job of `Alignment.CenterVertically`, which is already passed. The horizontal arrangement should not also centre. The column should not distribute space around its children either. The cause looks like a mix-up between the arrangement helpers: `centerArrangement` seems to have been taken as the row default, and `spaceAroundArrangement` as the column default.

I plan to use the standard `Arrangement.Start` for the rows and `Arrangement.Top` for the column. I prefer that to keeping the `Arrangements` holder and renaming its fields. The same mistake shows up in other files: LedgerContent, ItemCardContent, OrderRackRow and TaskDetailsScreenKt. There, `Arrangements.horizontal`, `Arrangements.vertical` and `Arrangements.top` also stand in for the defaults. The custom `SpacedArrangement` there moves to `Arrangement.SpacedAligned` with the same spacing and anchor. Pointing every call site at one canonical set removes the ambiguity, so I'll fix all of them together rather than patch AlertsUi alone. The `$changed` values passed alongside (48, 0) stay as they are. Only the arrangement argument changes, so nothing about alignment or recomposition keys moves.

One edge case matters. In a row whose child has `weight(..., 1.0f, true)`, the weighted column already takes all the leftover width. So the row's arrangement makes no visible difference in the header once the text column fills the space. The full-width row without a weighted child is where the centring really shows. I should check other callers of the `Arrangements` helpers before deciding whether that holder can go. A layout test should assert that the first child of the full-width row sits at x = 0. It should also check that the text column's first line starts at y = 0, with the lines packed together.